The generated project XML file breaks in two ways. The ValuesQuery closing text emits a stray "// arguments and values" line into the output, which is not valid XML. A password with XML-special characters such as < or & corrupts the Password element. Both should produce a well-formed file.

VALUES_QUERY_END is built by string concatenation. After the closing ValuesQuery tag it appends a newline and the literal "// arguments and values". That text looks like it was meant as a Java comment, but it sits inside the string, so every generated file carries a line that is not XML. The fix is to end the string right after the closing tag and keep the phrase as a real comment after the semicolon. ARGUMENT_START still begins with NL, so the line break before the next element is probably still there.

Where the database connection is written, e.getPassword() goes straight between the Password tags. Other text values in the generator may be escaped or wrapped some other way, but StringUtilities.toCDATA already exists, and wrapping the value keeps the characters as they are without entity-escaping. I still need to check what toCDATA does with a null password and with a value containing "]]>". Tests should check that a password with < and & round-trips through parsing, and that no "//" text follows the closing ValuesQuery tag.